The referral screen tests cover sharing the referral link, but nothing checks what happens after a friend actually signs up with the leader's code. The whole path is untested: the new friend should appear in the "new" count on My Referral, tapping that count should open the statistics with the friend listed on the first tab, and the friend's call button should offer WhatsApp or SMS, with WhatsApp opening a chat to the friend's number in international form. Without a test, this flow can break without anyone noticing.

My Referral already has tests for share events going to Insider and for the About Referral screen. It has none for the statistics reached through the new-friends count. To drive that I need a real registration against the fake backend. I can get one by taking the leader's referral code from `backend.referrals.referralCode(leader)` and issuing the PUT that binds `081200000004` to that code. Then I open the screen with `openMyReferral(leader)` and wait until `amountNewReferralTv` has text.

The difficult part is choosing the leader. The referral component keeps its partnership repository for the whole process, and the repository reads the signed-in phone once. Whatever phone an earlier test signed in with is therefore the one the app holds. If I just set "L-ref-4" and assume the screen uses it, I could be registering the friend under a leader the screen never asks about. So I set "L-ref-4" in the user store, then read the token back through `AppUtils.referralApiComponent` cast to `ReferralComponentImpl`, its `referralInfoProvider`, and `ZalvatroPartnershipRepoImpl.token`. I use that token as the leader. This ties the test to internal types. The other option is resetting the component between tests, which would change process-wide state and probably disturb other suites, so reading the token is the better trade.

That same shared state affects the home test. It asserts that `zalvatroValue` is "0" at the start and "1" later. Once a friend can be registered under whatever leader the component holds, the start value depends on which tests ran before. That test needs to capture the starting count as an integer and expect one more than it after its own registration.

For the list, rows in a RecyclerView under Robolectric may not lay out. Instead I create and bind a view holder for each adapter position, then search for a row whose `tvZalvatroName` reads the friend's number. I retry until it shows up, because the dashboard loads asynchronously. I first wait for `textViewTotalZalvatroCount` to have text. The call button opens a bottom sheet tagged "CONTACT_ZALVATRO_BS". It sits inside nested fragments (host, then page, then child), so I flatten two to three levels and require exactly one match. I idle the main looper around the clicks, probably to get past any debounce or animation. The 700 ms idle is a guess at that window and still needs checking against the click handling.

The test should pin down three things: the new friend appears by number in the first statistics tab, the WhatsApp choice starts an activity at all, and that activity's data string starts with the wa.me form of the number. For that last point, the leading 0 should become 62, giving `6281200000004`. The assertion message should carry the actual data string so a failure is easy to read.